The home feed tests check reporting a picture, but two things a person does on someone else's picture have no coverage: writing a comment and then deleting it, and swiping through the pictures of that person's public album before opening their profile from the app bar. We want end-to-end tests for both flows, so that a regression in the picture screen's comments or album paging shows up in the suite.

The feed tests already use a pattern I can build on. someoneElse signs up another account and then disconnects, Accounts.signedUp signs up the acting user, and the test taps "Worldwide" and opens the other person's row through "profileImage". For the comment test I wait for "0 likes", which tells me the picture screen has loaded. Then I type into "sendMessageInput", tap "sendMessageButton" and wait for "Nice fur". Next I tap that comment's "commentActions" and choose R.id.action_delete through the existing menu helper. I wait with host.until for the text to vanish instead of asserting right away, because the deletion is probably asynchronous.

The album test needs an account that has more than one picture. someoneElse only signs someone up, so it needs an optional pictures count. For each one it uploads Accounts.picture() into the profile's public album with UploadMediaUseCase, blocking until it finishes, and it disconnects only after that. The default of 0 keeps the existing callers as they are. With one upload plus what I take to be the signup picture, the "viewPager" adapter should have a count of 2, and the test asserts that. I flip currentItem to the other page, settle, tap "appBarTextContainer" and expect "2 Posts". That pins down the page count, that paging does not break the screen, and that the app bar opens the owner's profile with the right post count. I need ViewPager and assertEquals imports.